A single quick tap on the OTP Resend button sends two OTPs and uses up two resend attempts instead of one. One tap should send exactly one OTP and spend exactly one attempt, so users don't hit the attempt limit early or get duplicate messages.

The resend button uses the collapseAnimatedClickable touch handling. On ACTION_UP, when the time since the press is under 100 ms, it logs "action_up" and then calls performClick on the view. The handler probably also runs the action itself for the same gesture, so a fast tap goes through two paths and the send runs twice. The existing test misses this because it uses click(), which probably never goes through the touch listener. I'll drop the performClick call from that branch rather than add a debounce or guard in the OTP screen. The double fire comes from the shared helper, and a guard in one screen would leave every other user of the helper firing twice.

Before changing it, I still need to check the other callers of collapseAnimatedClickable, in case any of them only worked because of that extra performClick. The test should send a real ACTION_DOWN and then ACTION_UP to resendButton at the same event time, so the under-100 ms branch is the one taken. It should wait for the "Another OTP has been sent to your number" toast and for smsAttempt to read "2". Then it should keep the looper idling for about a second and assert that smsAttempt is still "2", so a late second send would fail the test.